On the registration screen, the SMS code field hands each edit to a shared watcher that is picked by a numeric variant. It is hard to tell what typing a code actually does. I want this screen to pass the typed code straight to the registration presenter whenever it is digits only, so the presenter can decide when the code is complete and submit it. The fragment should also give callers access to its insets handler.

Right now etSmsCode gets a SwitchingTextWatcher built with variant 1 and the fragment. The path from a keystroke to the presenter goes through a general-purpose class keyed by an integer, so its behaviour for this screen is not readable from here. I'll replace it with an inline TextWatcher scoped to this fragment. Only afterTextChanged does any work, calling getPresenter().onCodeInputChanged with the field's text. I prefer this to keeping the shared watcher and adding another variant, because the call then reads as plain code. Deciding when enough digits have arrived stays with the presenter.

Edge cases: the Editable may be null, so I guard that and skip the call. Text with any non-digit, such as a pasted code with spaces, is ignored. Note that TextUtils.isDigitsOnly accepts an empty string, so clearing the field sends "" to the presenter. onCodeInputChanged needs a check that it tolerates that. I'm also adding a public accessor that returns the InsetsHandler stored in the field oddly named analytics. Existing callers of that field probably need a look. A test should pin down three things: typing a full digit code calls onCodeInputChanged with exactly that string, input with a non-digit character does not call it, and the behaviour on an empty field.